After searching the community feed, searching again (e.g. from the keyboard) and then cancelling brings the plain feed back with the earlier search hits mixed in. After cancelling, a pull-to-refresh still seems to load with the old search word. Cancelling should restore exactly the unfiltered feed, and later refreshes should load all of it.

Right now `searchCommunityList` always copies `nativeARProgrammeList` into `searchBackupList` before clearing it. On a first search, that copy is the plain feed. On a second search made while results are already showing, it appends the search hits to the backup. Cancel then restores the feed plus those stale rows. The fix is to take the backup only when we are not already searching. I'll use the visibility of `tv_abolish` as the signal, since the cancel button is visible exactly while a search is on screen. I'm not using `isSearch` because the caller probably sets it before calling this method, so it wouldn't tell a first search from a repeat one. That ordering still needs a look.

The cancel branch resets `isSearch` and clears the text, but it leaves `editor` alone. `editor` probably holds the search word that the load or refresh path reuses, so a pull after cancel would still filter. I'll set `editor` to null in the `tv_abolish` case. The test should search, search again from the keyboard, cancel and expect 5 rows. It should then pull `ptrlv_community` and expect 5 rows again.